The preview helpers for the rectangle-by-diagonal and parallelogram controllers have numbered names, PreviewAdapter2 and PreviewProvider2. These names say nothing about which tool they serve. Give each class a name that ties it to its controller, so readers can tell the classes apart and find them. Behaviour must not change.

RectangleByDiagonalController builds its secondStep as a SmartPointStep and passes it a PreviewAdapter2 wrapping the controller. That adapter reads owner.diagonalPoint on every call and may return null. ParallelogramController does the same with PreviewProvider2, which hands back tempPoint. Both classes are package-private Previewable implementations. The "2" suffix gives no hint of which controller each one belongs to. Two unrelated classes with near-identical numbered names are easy to mix up.

I'm renaming them to RectanglePreviewAdapter and ParallelogramPreviewProvider, along with their constructors and the class files. Then I update the single construction site in each controller. I'm keeping the Adapter/Provider split rather than merging them into one generic class, because each reads a different field of a different owner type. This is a pure rename, so field reads and null handling stay the same. I still need to search the project for any other reference to the old names, including tests and reflection-style lookups. Existing controller tests should pass unchanged. The key check is that the second and third steps still preview the current point, or null.